The sale-type list window refreshes its grid on a background thread each time the filter text changes. When the user types quickly, several searches run at the same time. They all write the same fields, and they can finish in any order. As a result the grid can end up showing results for an older filter than the one now typed. Only the latest search's results should ever appear.

Right now `listar` starts a new SwingWorker on every call. Its `doInBackground` assigns the instance fields `IdS`, `LogC` and `tblG` from the worker thread. After that, `done()` clears the grid with `Gutil.limpiarDatos(tblGrid, ModelCab)` and fills it. Overlapping workers therefore share and overwrite those fields with no synchronization. Whichever worker calls `done()` last wins, even if its query is stale. A slow query for "a" can overwrite the fast result for "ab".

My plan is to give each worker its own local `IdSistema` and `LogCommon` and keep its query result in a field on the worker. I'll also tag each call with a generation number: a counter on the frame, incremented in `listar`, and captured as a final local. In `done()`, which runs on the EDT, the worker bails out if its number is no longer current or if it has no result. Only then does it assign `tblG` and go on to refresh the grid.

Both the increment and the check touch the counter only from the EDT, assuming `listar` is called from UI handlers, which probably holds. So the counter needs no volatile. I'm choosing this over cancelling earlier workers because `cancel` can't reliably stop a running JDBC call. If a query throws, `resultado` stays null and the grid is left untouched, whereas before `done()` still cleared it. The frame's `IdS` and `LogC` fields are then no longer written here, and other uses of them still need a check.

A test should fire two filters whose queries finish in reverse order and confirm the grid shows the second filter's rows.